Live fight screens show no fighters even when the live feed lists them. A feed entry with a title, a status and two fighters comes out with an empty fighter list. The fighters list also needs to cope with events that have no fights yet and with fight rows that carry no fighters. Both should show exactly the fighters the feed lists.

Today `Live`, built from a JSON object holding a `lutadores` array of two named fighters, ends up with an empty `lutadores` list, and the existing test even asserts a size of 0. That pins the bug instead of the intended behaviour. I want the live entry to parse each fighter the same way `Match` already does, so the list has one entry per object in the array. I'll change the assertion to expect 2 rather than leave the wrong count in place.

The fighters worker faces similar uneven input. A placeholder event such as "A anunciar" has no `lutas` array. A fight entry can be a header-like row with only `horario` and `index-field` and no `lutadores`. `GetFightersWorker.parseJson` probably trips on these or counts something wrong. It should skip them and still collect the real fighter, so for that sample the "result" list holds exactly one item. I'll test it through `parseJson` with a fresh Bundle rather than through an activity, because that keeps the test fast and aimed at the parsing itself. The media feed workers and the ad XML parsing need the same tolerance for missing keys and varied tag case, and each gets its own check.